The network safety check screen does not build. Its activity reads views from its binding under names such as titleBar, tvNetworkDetail, safeAnimView, ivSafeDone, tvWifiName and the various loading icons and result texts. The binding class does not expose any of these names. It exposes the same views only under other names, such as fakeIcon, resultImage, wifiNameText and topView. The screen should compile and drive the correct views under the names it uses, including its title bar. Code that already uses the existing names must keep working unchanged.

Today ActivityNetWorkSafeCheckBinding is an abstract ViewDataBinding. It declares final, @NonNull fields such as fakeIcon through fakeIcon5, resultImage, wifiNameText, topView, wifiLayout and wifiInfoLayout, and its constructor assigns them from a long positional parameter list. NetWorkSafeCheckActivity asks for mDataBinding.titleBar, tvNetworkDetail, safeAnimView, ivSafeDone and many others. None of those names exist on the binding, so the activity cannot compile.

Most of what the activity wants is already bound under a different name. ivSafeDone is the view that resultImage holds, and tvWifiName is the text that wifiNameText holds. The gap is in the names, not in the views. The one real exception is the title bar. No existing slot covers it, so the Impl has to start tracking com.jallenia.ad.R.id.title_bar as slot 36 and raise the mapBindings count from 36 to 37.

The code points to two other fixes, and I am rejecting both. Rewriting the activity to use the fake*/name* fields would leave opaque names spread through a long and theme-branched screen. It also would not solve the missing title bar. Renaming the existing fields would break every other reader of them. So I am adding a second set of final fields alongside the old ones. Each new field is @NonNull and is assigned in the constructor: clSet, the iv*Loading icons, ivSafeDone, safeAnimView (a LottieAnimationView), titleBar (typed as a plain View, since the activity only calls findViewById on it and hands it to ImmersionBar), tvCheckStatus, tvDeviceCount, the tv*SafeResult texts, tvNetworkDetail, tvNetworkResult and tvWifiName. Both names then point at the same view instance. I am giving ActivityCheckSecurityBinding the same treatment for its result texts.

The constructor is positional, so ordering is the main risk. I append the new parameters after wifiNameText, and the Impl must pass its bindings[] casts in exactly that order. Because wifiNameText is no longer the last parameter, its existing bindings[5] argument has to stay next to resultImage. Then the trailing argument that follows the new ones becomes tvWifiName, which is also bindings[5]. If any cast lands one position off, a TextView could be cast to ImageView for an ImageView field. In the best case that produces a ClassCastException at construction. In the worst case it silently wires the wrong view.

The @NonNull annotation is only a promise. If the inflated layout has no view with title_bar, slot 36 stays null, and titleBar.findViewById in initView crashes at runtime. The same holds for any alias whose slot is absent from a themed variant of the layout. I still need to check every layout that this binding inflates. In the same pass I am switching the activity to ImmersionBar.with(...).titleBar(...).init() and to safeAnimView.pauseAnimation(), so the screen calls methods whose meaning is clear.

A test should inflate the layout through ActivityNetWorkSafeCheckBindingImpl. It should assert that titleBar is non-null and contains tv_title and iv_back. It should assert that each alias is the same instance as its original counterpart, for example ivSafeDone with resultImage and tvWifiName with wifiNameText. It should also check that every new field has its declared type. A smoke test that launches the activity under each theme branch would catch any slot that is missing from a variant.